Nothing checks what a guest sees when a form tab belongs to a category reserved for signed-in users, such as Licence renewal. A guest tapping such a tab should get "This service is not open at the moment." A test should pin this down so it does not silently regress.

The guest part of this home-screen test regroups the tabs and opens the ward list. It then checks that tapping "Mobile worker" returns "Please sign in to use this service." before switching to a signed-in host. Form tabs whose category only signed-in users may use are never tried as a guest. So if the category check stopped applying to form tabs, nothing would catch it. I want to reuse the existing "Bin days" tab and move it into category "103", which is the Licence renewal category the comment refers to. Rather than adding fixture data, I read the stored Tabs through AppUtils.getTabs and set C_ID with ReflectionHelpers, since there is probably no setter. Then I save them back through ObjectStore.

The home list has to be rebuilt from the saved tabs, so after saving I press back from the ward list to return home. Only then do I tap "Bin days" and expect "This service is not open at the moment." rather than the sign-in prompt. That distinction is what the test pins down. The step must come before host = signedIn(), so the tap still happens as a guest.